The tab page listener updates the three tab icons whenever the home screen's pager changes page. Each of those nine icon updates reaches the tab layout through an explicit cast of the home fragment's binding to HomeBinding, imported from the app.binding package. This makes the listener noisy and tightly coupled to that import. The binding field on the home fragment should already carry the right type, so the listener should be able to use it directly. Page-change behaviour must stay the same: the same icons per page and the same cropBackground handling.

Today onPageSelected switches on the page position. Pages 0, 1 and 2 each set the icons of tabs 0, 1 and 2 through optionBinding.tabLayout, highlighting the selected tab. Page 1 also sets cropBackground on MainActivity to false, and page 2 sets it to true. Page 0 leaves cropBackground alone, and the comment already says so. Every tab access reads homeFragment.binding and casts it to HomeBinding before reaching optionBinding. That means binding is probably declared with a broader type, such as a generic ViewBinding or a base class, and the listener has to narrow it itself.

The plan is to give the home fragment's binding field a concrete type that exposes optionBinding. Then the listener can write homeFragment.binding.optionBinding.tabLayout with no cast, and the app.binding.HomeBinding import can go. I prefer this to keeping the casts or moving them into a local variable. A local variable would tidy the listener but leave an unchecked downcast that could fail at runtime if the binding type ever drifted. Fixing the declared type lets the compiler check the access. Probably the home fragment's declaration, and wherever the binding is inflated, change in the same step. I need to confirm that the type they settle on still has an optionBinding field with a tabLayout. I also need to check other callers that cast binding the same way, since they may now carry redundant casts or fail to compile.

Behaviour has to stay the same. The icon resources stay as they are for each case: ic_clock_selec, ic_widget_selected and ic_setting_selected mark the active tab. The cropBackground assignments in cases 1 and 2 are untouched, and page 0 still does not touch it. The Objects.requireNonNull wrapping around getTabAt stays, so a missing tab still throws a NullPointerException instead of silently skipping the icon. Positions outside 0 to 2 still fall through the switch with no effect.

One edge case is timing. If the listener fires after the fragment's view is destroyed and binding has been cleared, the code still dereferences it. The cast never protected against that before, and removing it does not change it. That lifecycle question needs a separate look rather than being folded into this cleanup.

A test should select each of the three pages on the home pager and check three things. Each tab should carry the expected icon. cropBackground should become false on page 1 and true on page 2. It should keep its prior value when returning to page 0. Above all, the project must compile with the import gone, which shows the binding field's declared type really exposes optionBinding.